The view helper class in evviVel.Utilities is named `vewUtils`: a misspelled, lower-case class name that breaks Java naming conventions and is awkward to find or type. It should carry a properly spelled, conventionally capitalised name, and every screen that uses it to tint buttons should keep working unchanged.

Many fragments and the home activity import evviVel.Utilities.vewUtils and call its setBackgroundTint with a button, UiColors.getColor(...) and PorterDuff.Mode.SRC_ATOP. In this contacts-details fragment that call tints btnShowRates in the branch where the button stays visible. The lower-case, misspelled class name reads like a variable, which is the whole problem. I'm renaming the class to ViewUtils rather than adding a correctly named wrapper or alias beside it. Two names for one helper would only spread the confusion, and this is a pure rename with no change in behaviour.

The class file itself has to be renamed. Every import and call site must move together: FragmentAddFunds, FragmentTopup, FragmentBillingUpdate, ActivityHome and the rest. One missed reference breaks the build. On a case-insensitive filesystem the file rename may need care so version control picks it up. There is no new logic to test, so a clean compile and a quick check that the buttons are still tinted are enough.